The candlestick rendering code names things by price roles when they actually hold drawing data. The render-data builder has setters such as "open indices", "close indices", "high indices" and "low indices" that really receive per-point colours, and "line visible" and "fill visible" flags that really control outlines and sticks. The provider calls on the series use similar misleading names. The OHLC, bar/column and line geometry code is moving to one shared vocabulary, and candlesticks should match it. The result should use names that say what each value is for, with rendering output unchanged.

Right now the factory builds its series-level params by calling getWidth and isVisible on the close and open width providers. For each point it asks series.fillStyleProvider and series.outlineModeProvider for per-style holders through forStyle, and asks series.directionColors for a ColorSelector through forDirection(point.isRising()). It then reads getPrimaryColor and getSecondaryColor. The arrays it fills go into the builder through setOpenIndices, setCloseIndices, setHighIndices and setLowIndices, plus setOpenWidths, setCloseWidths, setLineVisible and setFillVisible. The names disagree with the data. The "open" slot gets the direction selector's primary colour, the "close" slot gets its secondary colour, "high" gets the outline colour, and "low" gets the fill colour. "Line visible" is really whether outlines are drawn, and "fill visible" is really whether sticks are drawn.

The abstract builder in CandlestickRenderData is being renamed to setColors, setGradientColors, setOutlineColors, setStickColors, setOutlineWidths, setStickWidths, setShouldDrawOutlines and setShouldDrawSticks. So this factory has to call those. I need to keep the argument mapping exactly as it is: openColors goes to colors, closeColors to gradient colors, highColors to outline colors, lowColors to stick colors, openWidths to outline widths, and closeWidths to stick widths. The outline flag stays params.openVisible && shouldDrawOpen, and the stick flag stays params.closeVisible && shouldDrawClose. Swapping any pair would still compile but would draw wrong colours, so this is the part to watch.

The provider calls move to the shared names as well. The close width provider gets scaleWidth and hasWidth. The open outline provider gets scaleWidth and hasOutline. The fill holder becomes a StickColorProvider, taken from series.stickColors.colorProviderFor, with hasColor and colorFor. The outline mode comes from getOutlineMode. Direction colours come from selectColors, with getColor and getGradientColor. That last pair matches what the OHLC geometry builder now calls on series.directionColors, so both chart types share one selector API. I could also rename the local arrays and the open/close params fields. But those fields live in CandlestickRenderParams, and renaming them spreads the change further. I'm limiting this pass to the call sites that the renamed APIs force.

Other pieces have to agree. The series classes probably need the renamed fields (stickColors) and the provider interfaces need the new method names. Any other caller of the old builder setters or provider methods needs a look. The renderer that reads CandlestickRenderData probably has matching getters worth renaming too. The edge cases don't change. Per-point style resolution still happens inside the loop. The shouldDraw flags still latch true once any point reports visibility. Every point still gets the series-level widths.

A test should build a candlestick series with distinct rising and falling colours and distinct outline and stick colours. It should then check that each builder output gets the expected per-point value: rising and falling pick the right colour and gradient colour, outline and stick colours land in their own arrays, and the widths equal the scaled values. It should also confirm that outlines or sticks are not drawn when either the series-level flag or every per-point flag is false.